In the people list, the tag chips under each person are often wrong. After scrolling, a row can show the tags of someone who was shown earlier in that row, and a person's real tags never appear. Every row should always show exactly its own person's tags, with no leftovers from earlier bindings and no repeated chips when the same row is bound again. This matters because the tags are one of the main things users rely on to pick whom to follow. The avatar display code for a missing photo can also be tidied while this area is touched.

In `getView`, rows are recycled through the view holder. `addTextView` builds tag chips into the row's `FlowLayout` only when `flowLayout.getChildCount() == 0`. That check was meant to stop a second bind of the same row from adding duplicate chips. But once a recycled row has chips from an earlier person, the layout is never empty again, so the new person's tags are skipped and the old chips stay. The guard cannot tell the same data apart from different data, and that is the bug.

I considered keeping the guard and also remembering which bean or tag array the layout was built for. That adds state to the holder for little gain. Clearing the layout and rebuilding it on every bind is simpler and always correct. So `addTextView` drops the empty-layout check and always adds one chip per tag. The call site in `getView` has to clear the layout with `removeAllViews` just before the call, and the comment in `addTextView` should say that the caller does this. I still need to check the path where a person has no tags, or a null tag array. There the layout must still be cleared, or stale chips would show for a tagless person, so the clearing belongs before any early return or null check around the call. The chip styling itself, with its margins, padding, size and colour, stays the same.

Separately, the avatar `if/else` calls `displayImage` with `bean.getPhoto()` in one branch and with `null` in the other, and that `null` is the same value. Both branches do the same thing, so a single call keeps the behaviour and removes noise.

A test should bind a row for person A, then rebind the same convert view for person B, and assert the layout holds only B's tags, in order. It should also bind the same person twice and check the chip count equals the tag count. Finally, it should bind a tagless person after a tagged one and check the layout is empty.